This screen no longer compiles. `CustomerTable` and `DatabaseHelper` now live under `com.pellerex.dsd.database_helper`, and the shared `clsOrderItems` type now lives in `com.pellerex.objects`. The file needs to resolve both against their current packages so the app builds again.

Right now the file imports `CustomerTable` and `DatabaseHelper` from `com.pellerex.database_helper`. Those two classes have moved to `com.pellerex.dsd.database_helper`, so the old references break the build. `OrdersTable` is still imported from the old package. The other table helpers changing alongside this, such as `OrderDetailsTable` and `PromoComboTable`, also stay in the old package and import the new `DatabaseHelper`. So I only repoint the two classes that moved and leave `OrdersTable` as it is. I'm not doing a blanket package rename.

I also need an explicit import of `clsOrderItems` from `com.pellerex.objects`. It used to sit in `com.pellerex.dsd.Order_V1`, and the sibling order screens and table classes are switching to the shared location the same way. I should check whether this file uses any methods on it whose types changed; `setTotalAmount` now takes floats elsewhere. There is no behaviour change here, so the test is a clean compile followed by a quick open of this screen.